Screens such as quick tasks need to open a patient's chart, and optionally an encounter, either on a chosen menu page or on the patient screen's own first page. They also need to know whether any screen of this app took the link, so they can show a message when none did. There is also no shared, serializable type for the extra instructions a page gets on opening, like the flowsheets page's template, code and instant.

Today OpenPatientUriParser can build a patient link from a MenuEntry, patient id, encounter id, OpenPatientSource and extras Bundle. resolveIntent turns a URI into an ACTION_VIEW intent limited to our own package, or null when nothing resolves. Each caller would still have to combine the two, check for null and call startActivity. I would rather not copy that into every quick task. So I am adding one method that builds, resolves and starts the link and returns false when no screen takes it. A second method covers the no-menu-entry case by passing a null entry and null extras. Whether buildUri handles a null entry by opening the first page still needs a look.

For the per-page instructions I am adding an empty nested Options base that implements Serializable, so it can travel inside the extras Bundle. Page-specific subclasses such as the flowsheets session add their own fields, and those must stay serializable; String and Date are. A test should check three things. When nothing resolves, the method returns false and starts nothing. On success it returns true and starts an intent bound to our package. The no-entry path builds the same URI as the entry path does with a null entry and null extras.